The device-settings boolean writer class is named BooleanPrefWriteLambda2, which says nothing about what it does and reads like a numbered leftover. Callers in the player and settings code are hard to follow because of it. It should get a descriptive name that says it writes a boolean switch into the local settings store. Behaviour must not change.

FlagUpdateAction builds a BooleanPrefWriteLambda2 from source.localSettingsStore, the enabled flag and a kind. It passes that object to ob.a_2.m along with store.dataStore. Variant 0 gives kind 4, and every other variant falls to the else branch and gives 0. The class doc says the kind picks which switch of a LocalSettingsStore gets the value: 0 is stats HUD showing, 1 stats HUD on, 2 release decoder, 3 letterbox, anything else surface fill. The name hides all of that. LocalSettingsBooleanWriter states it plainly, so I rename the class itself rather than only adding explanatory comments at call sites.

This is a pure rename. The arguments, the kinds, the when branches and the call to ob.a_2.m stay as they are. I also update the comment in FlagUpdateAction that names the class. Every import and constructor call has to move together, including ToggleAutoPlaySuspendLambda and ProfileSyncLambda. I still need to search the project for any other references. A compile check across modules is the main guard here. An existing test on which store key each kind writes would be worth keeping green.